Many places check `Device.getNetType() == -1` to decide whether the device is offline before opening books, deleting cloud items, syncing, and similar actions. The bare `-1` hides what it means and is easy to get wrong or let drift. The "no network" checks should compare against a named constant so the intent is clear and the value stays consistent across the app.

In the shelf opener, `openBookInternal` checks `Device.getNetType() == -1` twice. The first check is for file types 26 and 27 before `openClubPlayer`. The second is before `openBookFromUrl` when no local book is found. In both cases the code shows `tip_net_error` instead of going on. The literal `-1` carries the meaning "no usable network" only through convention and comments. The same magic number is repeated in the cloud adapters' `deleteSelected`, `ChannelManager`, `LoginLauncher`, `ExperienceSyncManager` and other places.

I'll replace each literal with `DeviceInfor.NET_UNKNOW` and import `DeviceInfor` in every touched file. I'm not adding a local constant here, because the point is one shared name. Before I rely on it, I still need to confirm that `NET_UNKNOW` actually equals `-1`. If it does, the behaviour stays the same, including the `!=` check in `ChannelManager`. I should also search the remaining files for `getNetType() == -1` so none are missed. A test should pin down that these places still show the network-error toast, or skip the request, when the net type reports unknown, and still proceed otherwise.